Three provider classes used in the app component's dependency wiring have short, opaque names that say nothing about what they build. One sits on the pack-parsing path, one on the preview-pack download path, and one on the build-selector parsing path. Anyone tracing that graph has to open each class to find out its role, and the notes in the other provider classes carry the same opaque names. We want these classes renamed to descriptive names across the codebase, with no change in wiring or behaviour, so the graph can be read directly.

Right now AppComponent builds mL as an fgf from hp, lx and hy. It builds mN as an fgp from fifteen inputs, including mL and a cast (fgr) mM. In as() it builds hP as an fnl, and hP then goes into the fjp that DelegateFactory.setDelegate installs on hG, which closes the cycle begun in ar. Nothing about these names tells a reader what each object is for. The notes in fjp, fnt, fbb, jjh, luq, ffm, lur and icn repeat the same opaque names. I'm giving them names that match their roles as far as I can tell: PackParserProvider, PreviewPackDownloadUseCaseProvider and BuildSelectorParserUtilsProvider. While I'm in those notes, I'm also renaming eqb to ModeProvider.

I'm doing a real type rename rather than just adding more comments, because comments drift and the class name shows up at every call site. The constructor arguments and their order have to stay exactly as they are. That includes the (fgr) cast on mM, passing mL into mN, and building hP before setDelegate on hG. Moving any of these would break the delegate cycle or the initialisation order.

Besides the class declarations themselves, every reference elsewhere needs a look, including the mapping notes in the other provider files, which I'm updating to the new names. No switch ids or behaviour change. The check is that the project still compiles and the component graph initialises the same way as before. Probably the simplest test is one that builds AppComponent and confirms mL, mN and hP are created without errors.